The view offset helper still reads a static animator map from the in-house core view utilities for no reason, which keeps a dead dependency alive. The app-bar code is moving onto the standard AndroidX APIs, and this helper should no longer depend on those core utilities.

Right now, when ViewOffsetHelper applies its offsets, it computes the delta from topOffset against the displacement of the view's current top from layoutTop. It also assigns ViewUtils.animators to a local WeakHashMap that is never read. That pointless read is the only reason the file imports core.ViewAnimation, core.ViewUtils and java.util.WeakHashMap. The sibling behaviors in this package are being switched to ViewCompat, MathUtils and the real CoordinatorLayout.Behavior callbacks, so this helper should stop touching the core view utilities too.

The fix is to delete that local and the three imports. I am not routing it through some ViewCompat equivalent, because nothing uses the value. The offsetTopAndBottom and offsetLeftAndRight arithmetic stays exactly as it is. A test should confirm that repeated calls do not accumulate: with layoutTop 100, a current top of 130 and topOffset 20, the view should move by -10 and end up at 120. The left offset should behave the same way.